Several hand-written view binding classes look up their child views through a project-local helper, `views.ViewFinder`. Some call it as `findChildViewById` and others as `findChild`. This one, the binding for the department employee list screen, does the same. The result is a private dependency that has to be maintained for every layout. Two call styles also sit side by side for what is the same operation. All of these bindings should resolve children through the standard AndroidX view binding helper instead. Their behaviour should not change: the same views are found, the same missing-view reporting applies, and the same cast failures occur.

Today `DepartEmployeeListBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` first, then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. It breaks out as soon as one comes back null, so the error afterwards names exactly that id. This covers the empty text, the `LetterIndicatorView`, the `RecyclerView`, the `ClearEditText` search box, the back `ImageView`, the guider and title texts, and the watermark text. The only thing tying this file to the custom helper is the import and those eight calls.

The helper already has the same name and signature as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. So in this file the swap is mechanical: I change the import and the class qualifier and leave the argument lists as they are. I'd rather use the library method than keep a thin wrapper around, because generated bindings elsewhere already rely on it. It also removes the split between the `findChild` and `findChildViewById` spellings in sibling bindings such as `SearchMessageListBinding` and `SearchTitleBarBinding`. Those get the same treatment, but there the method name changes as well. The build probably needs the viewbinding artifact on the classpath; I should check that the module's Gradle config enables view binding or declares the dependency.

Edge cases stay as the comments describe. A view found under an id but of a different type still fails the cast with ClassCastException rather than reaching the missing-view error. A null still breaks out with `id` pointing at the culprit. One thing to confirm is that the old helper's lookup semantics matched the library's. `ViewBindings.findChildViewById` only searches children when the root is a `ViewGroup`, and it returns null otherwise. If `ViewFinder` also matched the root itself, or searched differently, behaviour could shift for a layout whose id-carrying view is the root. I'll skim its implementation before deleting it. Once no binding references `views.ViewFinder`, the class can probably go.

A test should inflate the layout and check that `bind` returns non-null fields for every view. It should also pin the error path: removing one id from a test layout must produce the missing-view exception naming that id, and a mistyped view must still throw ClassCastException.